When a player enters an area where the allow-flight flag is on, the region flag currently hands flight to survival players who never had it, such as a freshly joined player. The flag should only return flight that it took away, so that an allowed flag never grants flight on its own.

The flight check skips creative and spectator players. For everyone else it compares the flag's value with getAllowFlight and writes the flag value whenever they differ. An allowed flag therefore sets flight to true for any survival player who lacks it. The test shows this: a new join, "Gus", ends up with flight. That is the flag granting something rather than only restricting it. To fix it, I track in memory which players the flag revoked flight from, keyed by UUID in a set. Revoking always applies and adds the player to the set. Restoring happens only when removing the player from the set succeeds. A per-region "grant" mode would be heavier and is not needed.

The tests change to pin this down. A new join in an allowed area has no flight, but a player whose flight the flag removed gets it back after teleporting to another world. The no-fly region test now gives "Wil" flight explicitly first. Without that he would have none to lose, and the check would prove nothing. The set is not persisted, so revocations are probably lost on restart. Whether quitting players should be cleared from it still needs a look.